The GUI panels that build a DescriptionPopup still look up their title and description text through the old common Messages singleton. The rest of the GUI uses the translation utility in the util package, so these panels should resolve the same keys through that utility. That keeps one translation source and lets Messages be retired.

ApplicationFeaturesPage builds its DescriptionPopup from two keys, label and description. It resolves each one with Messages.INSTANCE.getMessage. The same pattern shows up in the password, battery-power-alarm, card-read-indication, banner, audit-trail, PIV and toggle-mode panels. Each one is a simple lookup by key, and BannerPanel also passes a descriptionData argument list. I plan to switch each call to ResourceBundlePAP.TRANSLATOR.translate with the same key and arguments, and to swap the import.

The keys stay the same, so the text on screen should not change. That only holds if the translator reads the same bundle. I still need to confirm that the key files hold these keys, and that translate handles placeholders the way getMessage did. BannerPanel depends on this because it shares one argument list between title and description. I'll rewrite the call sites directly and not add a wrapper around Messages, so callers have only one place to go.

A test should check that each popup's title and description match the translated strings. It should also confirm that banner placeholders still fill in correctly.